Every network call site has to write `(MyHttpUtil.getInstance().mApi!! as Api)` before it can reach endpoints such as popStory, addStoryToBookRack, getUser, reward and loginByOpenid. The cast is noise, it forces an extra import everywhere, and a mismatch would only show up at runtime. Callers should get a correctly typed API straight from the shared HTTP helper, with request behaviour unchanged.

Today `mApi` on `MyHttpUtil` is probably declared with a looser type than `Api`. That would explain why ReadActivity's onBackPressed and addBookshelf, and the view models and helpers for login, purchase, search, orders, rewards and welfare tasks, all cast it before calling. The fix belongs at the source: I'll declare `mApi` as `Api?` in `MyHttpUtil`. Callers then keep their existing `!!` null check and drop both the cast and the `com.mk.read.center.common.Api` import. Adding a separate typed accessor would leave two ways to reach the same object, so I won't.

Each call keeps the same body building, schedulers and callbacks, such as `ComeBackCallback` and `recommendationFailed`. I still need to check how `MyHttpUtil` creates `mApi`, so the Retrofit create call returns `Api`. I also need to check that no other module assigns a different interface to it, and to search for any remaining `as Api` casts. Since no logic moves, compiling cleanly is the main check. A simple test could assert that `MyHttpUtil.getInstance().mApi` is an `Api` after initialisation.